The chat message view holders bind their data-binding variables by raw integer IDs such as 3, 57, 45 and 1. Those numbers are assigned by the build and can change whenever a layout variable is added or renamed. When that happens, attachments, click handlers and adapters silently land on the wrong variable. Variables should be bound in a way that stays correct across builds.

Right now `HealthInfoViewHolder.bindContentView` calls `setVariable(3, attachment)` and `setVariable(57, onClickObserver)`. `buildImageList` passes 45 to `BaseBindAdapter` as the item variable and sets the adapter with `setVariable(1, adapter)`. These literals only mean anything against one particular generated ID table. `setVariable` returns false for an unknown ID instead of failing, so a renumbering probably shows up as empty or wrongly filled cards, not a crash. The same literals are repeated in the prescription, medicine, skin-care, health-advice and consult-card holders. The consult card also uses 47 for its second image adapter. All of them have to move together, or the holders would drift apart.

The fix is to import the generated `BR` class and use `BR.attachment`, `BR.onClick`, `BR.item` and `BR.adapter`, plus `BR.itemPicAdapter` in the consult card. I'm keeping `setVariable` rather than switching to typed setters on the generated bindings. That keeps each change mechanical and leaves `BaseBindAdapter`'s constructor untouched. I still need to check that every layout declares variables under exactly these names, since a wrong name now fails to compile instead of binding silently. A useful test binds each holder with a sample attachment and asserts that each `setVariable` call returns true and the card fields are filled in.